The factory methods on ComponentHolder have names that say nothing about what they build. The Yahoo HTTP client is called `scheduler`, the user-agent client `executor`, the Gson instance `config`, the converter factory `client`, and the Retrofit services are called `reporter`, `tracker`, `logger`, `session`, `storage` and so on. Anyone wiring up StocksRemote, NewsFeedRepository or HistoryProvider, in app code or in tests, has to look up each method to learn what it returns. I want each method named after the thing it produces so the call sites can be read and reviewed directly. Behaviour must stay exactly the same.

ComponentHolder is a plain class of factory methods. One builds an OkHttpClient with YahooHeaderInterceptor and an InMemoryCookieJar. One builds an OkHttpClient with UserAgentInterceptor. One returns `Gson()`, one wraps it in a GsonConverterFactory, and the rest create Retrofit services such as WebPageService, CrumbService, QuoteService, AssetDetailsService, CacheService, HistoricalDataService, RssIndexService, MostActiveService, NewsFeedService and TrendingService. The code works. The problem is that the names are unrelated to what comes back. In ComponentHolderTest, `holder.session(...)` returns the chart service, `holder.storage(...)` the news feed, and `holder.client(holder.config())` is really a converter factory built from a Gson. The doc comments ("Id 7", "Id 28") do not help much either.

The fix is a rename and nothing more. Each method takes its name from its return type: `okHttpClient`, `userAgentOkHttpClient`, `gson`, `gsonConverterFactory`, `webPageService`, `crumbService`, `quoteService`, `assetDetailsService`, `cacheService`, `historicalDataService`, `rssIndexService`, `mostActiveService`, `newsFeedService`, `trendingService`. I considered replacing the holder with a proper DI module or merging the two client builders. I am not doing that here, because it would change construction and risk changing behaviour. Bodies, parameters and base URLs stay as they are.

Every caller has to move in the same step, since no old names are kept as aliases. That includes RemoteGraph's init block, QuoteDetailViewModelTest, HistoryProviderTest and ComponentHolderTest, plus probably other callers I still need to search for. One detail: StocksStorage receives the Gson directly, so its argument becomes `holder.gson()`, not the converter factory. Other modules may also use the old names, so I will grep for every one of them before I finish.

No new test is needed. The existing ComponentHolderTest cases should keep passing unchanged once they use the new names: one data point per chart interval, news newest-first, trending and most-active symbols, and the normalized User-Agent header. They pin down that the renamed chart, news feed, trending and most-active factories still return services wired the same way.